During a renegotiation, the renegotiation_info check on hello messages is written twice: once in the shared handshaker base and again for the ServerHello in Handshaker. The base version is also hard to read because of its unclear names. I want one readable check that every handshaker uses, so the two cannot drift apart.

Today `HandshakerBase.verifyRenegotiationInfo` takes an `ExtensionList`. It looks up the extension through `extensions.a(ab.m)`, casts it to `ob`, and passes `info.c`, or null, to `conn.checkRenegotiationInfo`. It is unclear what those names stand for. `Handshaker` has its own overload for the ServerHello. That overload casts the message to `ServerHelloMessage`, fetches `ExtensionType.RENEGOTIATION_INFO` from its `extensions`, casts the result to `RenegotiationInfoExtension`, and passes `renegotiatedConnection` with `fromServer` set to true. Both do the same thing with different vocabulary.

I'll write the base method against `HelloExtensions`, `ExtensionType.RENEGOTIATION_INFO` and `RenegotiationInfoExtension.renegotiatedConnection`. The `Handshaker` overload then shrinks to a delegation that passes the ServerHello's extensions and true. A missing extension still reaches `checkRenegotiationInfo` as null. I still need to check every other caller of the base method, including the ones the comment calls dc and lb, which are unclear names. Each must supply a `HelloExtensions` and not the old list type.

Tests should cover these cases: a renegotiation hello with no extension, one with wrong verify_data from each side, and an initial handshake that stays unaffected.